In the IntelliJ action KLToolAction, the helper that collects the top-level Kotlin classes and objects from the current file is needlessly convoluted. It does a redundant cast and builds an intermediate list and sequence with separate filter and map steps. It should be rewritten concisely with the same behaviour, and imports it no longer needs should go.

Today getPsiClassFromContext reads LangDataKeys.PSI_FILE from the event and casts it with `as PsiFile?`. It returns null when the file is absent. Otherwise it copies psiFile.children into a mutable list, turns that into a sequence, filters for KtClassOrObject, casts each element, and collects into a MutableList. The cast is redundant because the data key already yields a PsiFile. The filter-then-map pair is just a type filter spelled out by hand.

I'll keep the elvis early return of null. I'll replace the chain with filterIsInstance<KtClassOrObject>() on the children array, followed by toMutableList, so the return type and the order of elements stay the same. Only direct children of the file are considered, as before, so nested classes still aren't picked up. Once the cast goes, the PsiFile import is unused. KtDeclaration appears unused as well and can be dropped. A test should check that a file with mixed top-level declarations returns only the classes and objects, in source order, and that a missing file yields null.